BigVideoControlView, along with several other views and activities, still looks up its layout, view ids and drawables through the separate holder classes DrawableRes2, IdRes2 and LayoutRes2, instead of through the module's standard generated R class. That is inconsistent with normal Android conventions and keeps the code tied to an extra layer of resource indirection. Move these references to the standard R.layout, R.id and R.drawable entries, so resources resolve the usual way and the extra holders can be retired. Behaviour must stay exactly the same: the same layout, the same views and icons, the same click handling.

Today BigVideoControlView inflates view_big_video_control through LayoutRes2 in init, binds its children in findViews through IdRes2, and picks the play or pause icon in setDisplaySwitchIv through DrawableRes2. onClick also compares v.getId() against IdRes2 constants to tell the display switch apart from the maximize button. So every resource access in this view goes through these holder classes, not the generated R class.

What is wanted is to stop depending on the holders and use the standard generated constants: R.layout.view_big_video_control, the R.id entries for the fast-forward layout, time labels, seek bar, maximize icon, display switch, control layout and bottom progress bar, and the two R.drawable icons for suspended and play. The same kind of replacement is under way in other classes, for example SVideoMusicClipActivity and LivePKCompetitionResultView. One of them, SongPlayerView, imported its holders from an unclear package, fk, and not from com.vv51.mvbox, so those holders do not all live in one place. I'll keep this file in line with that: one import of com.vv51.mvbox.R, and the three holder imports gone.

I could instead keep the holder classes and just point them at R internally. That leaves the indirection in place and doesn't fit the direction the other files are taking. A straight substitution with the same resource names is simpler and keeps each reference self-describing. I'm keeping the resource names as they are, including the odd spelling view_bigviedeo_control_bg, because renaming it would mean touching the layout XML and goes beyond this task.

The detail that matters most is the onClick dispatch. It uses an if/else chain over vId, not a switch. That is good, because R.id fields in a library module are not compile-time constants and could not be used as switch case labels. The chain keeps working with R.id values unchanged. I should check other migrated classes for switch statements over ids, since they would need the same shape. Also, com.vv51.mvbox.R has to actually contain these names. If the layout or drawables are in a different module, the import would need to be that module's R. The other files import com.vv51.mvbox.R as well, so this is probably right, but it is worth a compile check.

Nothing else in the class should change. The handler message sent on maximize stays the same. The listener wiring for displaySwitchIv, fullScreenIv and the view itself stays the same. The comment about auto-hide being cancelled before the listener runs still holds. Once every caller is migrated, the holder classes can be deleted, but I'd confirm that no remaining file still references them before removing anything.

For testing, I'd want a check that the view inflates and that every field bound in findViews is non-null. Tapping the display switch should toggle play and pause. Tapping the maximize icon should take the fullscreen path. setDisplaySwitchIv(true) and setDisplaySwitchIv(false) should set the suspended and play drawables respectively. A plain build also catches any name that doesn't exist in R.